The Robolectric start test always builds its launch intent as a MAIN/LAUNCHER intent, even when a specific screen is chosen through the "screen" property. It also looks up the pager before every tap, which fails or is meaningless on screens that have no pager. With no screen given, the test should start the main activity the way the launcher does. With a screen given, it should open that screen directly with the "mm" extra. Taps other than swiping should work on screens that have no pager.

Right now start() sets "screen" to default to "MainActivity" and always attaches ACTION_MAIN plus CATEGORY_LAUNCHER. It also always puts the "mm" extra on, read with Integer.getInteger("mm", 0). So a non-launcher screen gets launched with a launcher intent, and the default case carries an "mm" extra it does not need. I will split the two cases on whether the property is null. A null value produces the launcher intent with setClass targeting MainActivity.class. Using a class reference there gives a compile-time target instead of a string name. A non-null value produces a plain intent with setClassName on "com.calnetro." + screen and the "mm" extra. An empty string stays on the named-screen path. Whether it actually resolves to a class is worth checking.

Inside the tap loop, ViewPager is fetched from R.id.pager before each tap is dispatched. That lookup only matters for "swipe", so I will move it into that branch. Then "speak" and list-item taps no longer depend on a pager being present. A test should cover both paths: the default MainActivity launch and a named screen with "mm", each run with taps that do not swipe.